When a value passed to the shared-data put operations is something other than a String, a JsonObject or a Long, nothing happens. The value is not stored, and the caller's completion handler never runs, so the request hangs with no answer. Unsupported types should fail promptly with a clear error and leave the store unchanged.

Both `put` overloads in SharedDataVerticle, the plain one and the one that takes a `ttl`, dispatch on the runtime type of the value. String and JsonObject go to `sharedData` natively, and Long goes as its decimal string. The if/else-if chain has no final branch, so any other value, such as an Integer, Double or JsonArray, falls through. No store call is made and `completionHandler` is never invoked. Whatever is waiting on that handler, probably an event bus reply, never resolves. I'm adding an else branch to each overload that completes the handler with `Future.failedFuture` and an `IllegalArgumentException("invalid data type")`. That needs the `Future` import.

I'd rather fail than coerce, for example by storing `toString()` of any object. Reads would then return types that don't round-trip, and the Javadoc already lists the supported set, so it gets one sentence saying other types fail without touching the store. Null is worth noting: it is not an instance of any branch type, so it also lands in the new failure path. Tests should send an Integer through both overloads and check that the handler fails with that message and that nothing is written under the key. They should also check that String, JsonObject and Long still store as before.